The two error icons in DataLayout's header, img_dataerror and img_wifierror, are looked up in the layout itself, which only works after mData has been added. Until then they come back null, and setting the wifi icon's click listener can crash. They should resolve from the header reliably.

Right now the header views are fetched with findViewByHeaderId: tv_wifierror, top_title and tv_dataerror. The two ImageViews are the exception. They use plain findViewById, which searches this LinearLayout's own tree. The comment above them admits this only resolves once mData has been added. If setup runs before that, img_dataerror and img_wifierror are null. Calling setOnClickListener on img_wifierror then throws. img_dataerror would fail later, wherever it is used.

The fix is to fetch both icons with findViewByHeaderId, like their sibling views. The icons probably live in the same header, so they no longer depend on when mData is attached. The comment explaining the ordering goes away. I still need to check that R.id.img_dataerror and R.id.img_wifierror really sit in the inflated header and not in mData. Otherwise this lookup would return null instead. A test should build the layout before mData is added and confirm both icons are non-null. It should also check that tapping img_wifierror runs its click handler.